The wheel-spinning activity and the wheel builder carry small code-quality warnings: a temporary variable used only once, a redundant cast on a view lookup, a redundant float cast in the sweep calculation, and a bare number passed as the rating dialog's type. The code should read clearly and lint cleanly, with no change in behaviour.

In randomStartAngle the code stores new Random().nextInt() in a local and returns Math.abs of its remainder modulo 360. The local adds nothing, so I fold it into the return expression. The doc comment's point still holds: the remainder lies strictly between -360 and 360, so abs never sees Integer.MIN_VALUE and the result stays in 0 to 359. The cast to LinearLayout on findViewById(R.id.ajalahLi) is redundant because the generic findViewById infers the field's type. In WheelBuilder.computeSweep, 360f divided by partitionCount already promotes to float, so that cast goes too.

The rate button builds a SweetAlertDialog with a bare 4 for its type. That is the library's custom-image type, which matches the setCustomImage(R.drawable.star) call that follows. Using SweetAlertDialog.CUSTOM_IMAGE_TYPE makes the intent readable and keeps it tied to the library if the number changes. None of this should change behaviour. A test could check that randomStartAngle stays within 0 to 359, and that five partitions still give 72 degrees each.